On the intelligent parking screen, the go button is meant to read "Navigate", and tapping that word should open the parking page in the bridge web view. Today the button's label and its tap target are not checked against what a user actually sees and touches: our test just calls a click on the button by its id. That would still pass if the word were missing or if tapping it did nothing. We need both behaviours reliable for English-speaking users.

The current test in TrafficScreensTest builds InterlligentParkingActivity, calls performClick on R.id.park_go, then waits for any started activity and checks that its component is BridgeWebActivity. performClick skips hit-testing completely. It never proves the button shows "Navigate". It also doesn't prove that a finger landing on the visible word reaches a click handler. The label could be a separate child that swallows the touch without acting, or it could be covered or laid out outside its parent. Either way the id-based click still fires the listener. That is probably the gap behind the task, and it matches the English-layout check being added for the main tab label in MainActivityTest.

So I'll find the word the way a user would. I'll use findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, take the first match, and compute its centre from getLocationInWindow plus half its width and height. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at that point through the decor view, so the real touch routing decides who gets it. This relies on setup() having laid the activity out, so the sizes and positions are real.

FIND_VIEWS_WITH_TEXT matches case-insensitive substrings, so a different view containing "navigate" could be picked up first. If no view matches, words.get(0) throws instead of failing with a clear assertion. The existing wait and the assertion on the BridgeWebActivity class name stay as they are. The layout or string resource may also need fixing so the test passes.